The retry loops in the gateway sync code log caught failures through the `reportError` helper in `ext_fun`. That helper is being retired in favour of the project's standard error-logging call. Every sync path should log failures through the standard helper, so nothing depends on the old name and failures keep being logged.

In `PropsBackpackSyncRequest`, the catch block rethrows `CancellationException` so the coroutine stops instead of retrying. For any other throwable it calls `reportError(ErrorLogAction(t))`, then turns the throwable into an `ApiResponse` through `NetworkErrorUtils.toApiResponse` and keeps its `apiError` as the last error. The call site and its import are the only parts that need to change. I'll point it at `logError` from the same `ext_fun` package, swap the import, and leave the cancellation check and the response mapping alone.

The other sync functions call the helper in two ways: with an `ErrorLogAction` argument and with a trailing lambda that returns a string or even the throwable itself. I still need to check that `logError` has overloads taking both forms, or they won't compile. I'll make the switch everywhere together rather than keep a forwarding alias, since an alias would keep the old name alive. A test should confirm that each failed attempt is logged once and still produces the mapped error response, and that cancellation is neither logged nor retried.